The list adapters carry small readability noise: the Activity cast passed to AdUtil is wrapped in redundant parentheses, and in NewsViewNativeAdapter the picture Intent is declared and assigned on separate lines. This should read cleanly and consistently across the adapters, with no change in behaviour.

In NewsViewNativeAdapter, every tenth row after the first, when show_list_ad is not "0", builds an AdUtil from the list_ads LinearLayout and the context cast to Activity. The cast is written as (Activity) (context). The parentheses around context do nothing. The picture click handler declares Intent pIntent on one line and assigns new Intent(context, PictureReadActivity.class) on the next. Both are pure style issues. I am folding them into the plain forms (Activity) context and a single declaration with initialiser. The sibling adapters (MNewListviewAdapter, MPictureListviewAdapter, MVideoListviewAdapter, MVideoSingleListviewAdapter) wrap the whole cast instead, as ((Activity) context), so I fix them the same way for consistency.

Semantics stay identical. The cast still requires an Activity context whenever list ads are shown. The Intent still gets picUrls and the start index. No new behaviour needs testing. A build plus existing adapter behaviour is enough to confirm nothing shifted.